Episode titles built in the stream click listener always put "S0" before the season number. Single-digit seasons look correct ("S01E3 : Pilot"), but season 12 shows as "S012E3 : Pilot". Seasons with two or more digits should appear without the extra zero, for example "S12E3 : Pilot".

Right now the title is built in a StringBuilder that appends the literal "S0", then seasonNumber, then "E", the episode number, " : " and the name. The leading zero is hardcoded, so it is correct only when the season is a single digit. The comment above the code even records "S012E3 : Pilot" as the result for season "12", which is the bug. I want the zero only when the season number's text is shorter than two characters.

I'll decide the prefix from String.valueOf(seasonNumber).length(). That works whatever type seasonNumber has, and I'd rather not parse it to an int, which could throw on odd input. Zero-padding the number with a format string would mean assuming it is numeric. The edge cases are an empty season string, which would still get "S0", and three-digit seasons, which get plain "S". The episode number is left unpadded, as it is now. The comment needs rewriting to match. A test should pin down "S01E3 : Pilot" for season "1" and "S12E3 : Pilot" for season "12".